When the order list loads its next page, the list is rebuilt and jumps back to the top, so users lose their place every time they scroll far enough to load more orders. Later pages should extend the list in place and keep the scroll position.

Right now every successful response in OrderList3Fragment builds a new OrderListAdapter over datas and sets it on mRecyclerView. datas is appended to on later pages, and the adapter holds a reference to it, not a copy. Swapping in a new adapter makes the RecyclerView rebind everything from the top, which throws away the scroll position. Since the adapter already sees the grown list, notifying the existing adapter should be enough for pages after the first.

I keep building a new adapter when page == 1, because the page-1 branch probably puts a new list object in datas, which the old adapter would not see. I also build one when mRecyclerView.getAdapter() is null, which covers a freshly created view. Otherwise I only call notifyDataSetChanged. The same pattern goes into the sibling list fragments. A test should check that loading page 2 keeps the same adapter instance and scroll position, while a refresh to page 1 replaces the adapter.